The Robolectric test classes label their Javadoc with job codes such as "Jobs P1–P3", "P1:", "B8 rule:", "M1-M5", "L3 rule:" and refer to other areas as "job A10" or "job (K1)". These codes mean nothing to someone reading the tests on their own, and they will go stale as the tests move. The comments should describe only what each test checks. Cross-references to other areas should point to "the main screen's test" or similar wording, not to a code. The behaviour under test must stay the same.

Right now the class comment in WebTest opens with "Jobs P1–P3". Each test's Javadoc starts with a label: "P1:" on bannerLink and savePictureFromPage, "P2:" on miniProgramsWithoutWeChat, and "P3:" on previewPicturesFullScreen. The class comment also says the login screen's agreement is "the main area's job A10". GoodsDetailTest, AgentTest and WalletTest follow the same pattern with B7–B10, M1–M5 and L1–L6. Some of those also carry "rule" labels, and one says "the main-screen job (K1)". The codes come from some planning scheme outside the code. A reader of the tests cannot look them up, so they add noise and invite drift.

I want to remove the prefixes and keep the descriptive sentence that follows each one, capitalising its first word. I considered writing the codes out in full, or moving them into a separate mapping. That would still tie the tests to a scheme the code doesn't own, so I'll drop them. Where a comment points at another area by code, I'll replace the code with plain wording: A10 becomes "the main area's test" and K1 becomes "the main screen's test". That keeps the pointer without the label. The "rule" variants need the same treatment. Their sentences already say what the rule is, so nothing is lost when the tag goes.

This only touches comments, so no test logic, assertions or annotations change. The test files listed here are updated together, and the other files in this change probably do the same. It's worth a search across the test sources for any remaining job-code patterns. No new test is needed. The existing ones should still compile and behave exactly as before.